The membership exchange-card test flakes. After an invalid code it checks that the most recent toast is "兑换失败", and on a second redemption of an already used card it checks the same thing. A late answer to a request started by an earlier test can show its own toast after the expected one, and then the check fails even though redemption behaved correctly. The success step already tolerates this. The failure steps should be just as robust, so the test fails only when redemption misbehaves.

The exchange test in MembershipTest checks each step except the success step through lastToast(), which returns whichever toast came last. That works for the empty-input check, because "请输入兑换码" is shown synchronously on the click. The invalid-code step and the second-redemption step are different: they call settle() to let network answers arrive. Other callbacks still in flight can land in that window too, and if one of them toasts after ours, lastToast() returns the wrong text. The success step already gets around this by searching every shown toast with ShadowToast.showedToast("兑换成功"), through a fully qualified name.

Searching all toasts works only if each step looks at its own toasts. Without a reset, "兑换失败" from the first bad code would still be in the list when the second redemption is checked. So I call ShadowToast.reset() before each network-bound step: after the empty-input assertion, after the failure check, and before the second activity's click. Then each showedToast check sees only what that step produced. I also import ShadowToast and drop the qualified name. The comment moves up to the first reset, since it now explains the approach for all these steps.

I keep lastToast() for the empty-input check. That toast is synchronous, and an exact match there is stricter. I don't want to change settle() or the other tests' request lifecycles. That would be a broader fix, and its effects on other tests still need a look. What the test now pins down: an invalid code toasts failure, a padded valid code toasts success and finishes the activity, and reusing the card toasts failure, each checked independently of stray toasts.